The popup list in the gallery chooser gets its layout params from a helper named getParams_2. That name says nothing about its job, which is sizing the group popup relative to the grid. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In ChooseActivity, the popup setup inflates gallery_popup_layout, finds the group ListView, and sets its layout params by calling getParams_2(). That private method reads mGridView.getHeight(), and its comment says the popup height is two thirds of the grid. The comment gives 900px giving a 600px list with a 300px top margin. The "_2" suffix hints at a sibling that may not exist, and it hides the purpose. I'll rename it to getPopupListParams. This is part of a wider cleanup of meaningless names across the project, alongside parameter renames in other listeners and helpers.

The method is private, so only callers inside this class need updating. Here that is the single call in the popup setup, though I'll search the class to confirm there are no others. The body, the deprecation suppression and the timing note about reading after layout all stay as they are. No behaviour changes, so no new test is needed. A build, plus opening the popup to check its height still matches, is enough.